The spawnpoint mixin and the spawnpoint command use fully qualified names like java.util.Optional, java.util.Set and java.util.List inline. This is noisy and inconsistent with the rest of the imports. Tidy these up so the code reads cleanly, with no behaviour change.

In the ServerPlayerEntityMixin respawn path, the non-forced branch declares its safe-position result as java.util.Optional<class_243>. The result of class_3222.method_26091 is wrapped across two lines only because the qualified type makes the line long. Further down, the teleport call passes java.util.Set.of() as the empty flag set. SpawnpointCommand's getSourcePlayer does the same with java.util.List.of. Nothing is broken; these are the only spots that skip the import block, which already lists other packages explicitly.

I'll add java.util.Optional and java.util.Set imports to the mixin and java.util.List to the command, then use the simple names. With the shorter type, the method_26091 call fits on one line. I need to check that no other Optional, Set or List is already imported or referenced in these files, because that would clash. Semantics stay identical: same calls, same arguments, same forced/non-forced logic. A successful compile and the existing respawn and command behaviour are enough to confirm it.